The view binding classes for the app's screens, including the WhatsApp tab screen, do not build against the libraries the project uses. They import a ViewBindings helper from a legacy support media-session package, call a lookup method on it, and read layout and view ids from a class that is not the app's generated resource class. As a result the bindings cannot compile. The bindings should use the standard AndroidX view binding helper and the app's generated resources, so that every screen builds and inflates as before, with the same views and the same missing-view errors.

Right now ActivityWhatsAppBinding inflates its layout through ResourceIds.layout.activity_whats_app and resolves each of its seven children through ViewBindings.findChildView. That ViewBindings comes from android.support.v4.media.session. That is a media-session package, and a view-lookup helper there looks wrong for this job. The class itself already implements androidx's ViewBinding, so AndroidX view binding is the library really in play. The helper it ships in androidx.viewbinding has findChildViewById, not findChildView. The ids come from com.jalrerix.video.ResourceIds, while the build generates com.jalrerix.video.R. So the file pulls the helper from the wrong package, calls a method under the wrong name, and reads ids from an unclear resource holder.

The fix is to import androidx.viewbinding.ViewBindings, call findChildViewById, and read ids from com.jalrerix.video.R. I am not adding a local helper class or an alias. That would leave the generated bindings out of line with what the view binding library expects, and each binding would carry extra glue. Using the library's own helper and the real R keeps these files the same as what the build plugin would produce.

Behaviour has to stay the same. The missingId labelled block still assigns id before each lookup. It still breaks on the first null, so the error still reports the first absent view in field order: BtnRemoveAds, appBarLayout, cardremoveads, tab, textdialog, toolbar, viewPager. The casts stay as they are, so a view found under an id but of another type still throws ClassCastException rather than being treated as missing. The viewPager field stays the androidx.viewpager ViewPager and not ViewPager2, so the layout must keep declaring that class. The inflate path is also unchanged. It inflates with attachToParent false and then calls parent.addView(root) when attachToParent is true, and it relies on parent being non-null in that case.

The same fix is needed across the other binding classes I am changing alongside this one: ActivityVideoTypeBinding, AppBarMainBinding and ActivityVideoPlayerBinding. Each imports the same legacy ViewBindings and ResourceIds, and each uses findChildView. Other bindings likely need it too, so I should search the databinding package for any remaining ResourceIds or findChildView references. If ResourceIds ends up unused, it probably should go, but I need to check whether anything outside the bindings still refers to it. I also need to confirm that R actually defines every id these bindings read, for example BtnRemoveAds, cardremoveads, textdialog and viewPager, and that each layout name matches.

The first test is that the project compiles. Beyond that, an instrumented test should inflate activity_whats_app through ActivityWhatsAppBinding and check that every field is non-null and of the declared type. A second test should bind against a layout missing one of the ids and check that the error names that id, which pins down the first-missing-in-order rule. Doing the same for the other bindings would catch any id that is renamed or missing.